The Compose content-lambda classes in app.ui.widgets, such as ToggleComposeContent, use unclear type names. They implement OC1IJML8vv. Their callback fields are typed ZNaHB9qhhe and v3xYJknh9t, and they return K7Zz0t0qsP.oWf6dXXGn7. Nobody reading or maintaining them can tell what these are. They should use the standard Kotlin function interfaces and the Unit singleton, as Compose expects, so the callbacks and the return value read plainly. The same cleanup applies to the sibling content classes across the project.

ToggleComposeContent is a composable content holder. It stores onClick, checked, onValueChange, spacing, onDismiss, padding, shape and changedFlags, and its invoke forwards these to a composable before returning a unit-like value. The types it leans on have names that say nothing. It implements OC1IJML8vv and invoke returns K7Zz0t0qsP.oWf6dXXGn7. From how they are used, OC1IJML8vv is probably the two-argument function interface, because invoke takes a composer and the flags. ZNaHB9qhhe is probably the zero-argument callback and v3xYJknh9t the one-argument callback. I plan to map them to Function2, Function0 and Function1, and to replace the return value with Unit.INSTANCE.

I am choosing a direct swap of imports and declared types over keeping aliases or wrapper adapters. The fields, the constructor order and the body of invoke stay the same, so only type identity changes. The risk is that callers pass instances of the old interfaces. I still need to check that every constructor call site supplies real Kotlin function types, and that nothing else implements or refers to the old names. Sibling classes have to change the same way, such as GradientComposeContent, CompositeBlockContent, ComponentUpdate, BooleanContentLambda and RadiatorSelectionLambda, or the mix will not compile. A test should build these classes with ordinary lambdas. It should check that invoke returns Unit.INSTANCE and that the callbacks reach the composable unchanged.